When an app restarts a view animation after layout, for example from another thread, the test driver starts it. It then stops drawing once the animation has started, so the animation never reaches its end and its end listeners never fire. The driver should keep drawing until finite animations finish, so app behaviour that depends on animation completion can be tested.

Right now drawAnimations walks the view tree. For a shown view whose animation has not started, it calls setAnimation again to kick it off, the way drawing would on a device, and reports found = true. Once the animation has started, though, it is no longer counted. The caller probably stops drawing when nothing is found, so a started animation stalls partway and never reaches its end. I'll add a second case: the view is shown, the animation has started, it has not ended, and it is not repeating forever. That case also reports found, so drawing continues until hasEnded is true.

The INFINITE repeat count has to be excluded. Otherwise a spinner-style animation would keep the driver drawing forever. The new case also checks isShown and hasEnded, so hidden views and finished animations still don't count. A test should restart a finite animation after layout and check that its end listener fires. A second test should use an infinitely repeating animation and check that the driver still settles.